The task detail screen's loading and submission callbacks have misleading names. The method called "hideLoading" actually hides the in-progress view, opens the task list and finishes the screen. "hideLoading2" shows the dialog, and "reloadData" hides it. Other screens are moving to descriptive lifecycle names, so anyone reading or calling these callbacks is misled. Each callback's name should say what it does. The screen should also wire its dependencies the same way the other screens now do.

Today `TaskInfoActivity` gets its builder from `DaggerTaskInfoComponent.builder()`. The task list and user screens are moving to a builder obtained from the component type itself (`TaskListComponent.builder()`, `UserComponent.builder()`), so I want this screen to follow suit with `TaskInfoComponent.builder()`. I will also update the import. The `appComponent`/`view`/`inject` chain stays as it is.

The callbacks are the real problem. `hideLoading` currently sets `llIng` to GONE, opens the type-2 task list and finishes, which is a post-submission step. `reloadData` only calls `hideDialog()`, and `hideLoading2` only calls `showDialog()`. I plan to rename these by what they do: the submission handler becomes `onPicturesSubmitted`, the `hideDialog()` one becomes `hideLoading`, and the `showDialog()` one becomes `showLoading`. The bodies stay the same. I am not moving the navigation into the presenter, because only the names are wrong.

The swap is risky. The name `hideLoading` moves from the navigating method to the dialog-hiding one. Any presenter call that means "submission done" must switch to `onPicturesSubmitted`, or the screen will just close its dialog and stay open. Callers of `reloadData` and `hideLoading2` also need updating. `WorkInfoView` probably declares these methods, so its signatures must change too, and I still need to check `TaskInfoPresenter` for each call. A test should check that a successful submit opens the task list with type 2 and finishes the screen. It should also check that the loading start and end only show and hide the dialog.